The view animation helper in core common utils is being renamed to ViewAnimHelper, and its cancelAnimation method becomes stopAnimation. The song-wish tips view still calls the old names and will not compile. Update it so tip replacement keeps working as before.

In SongWishTipsView, when a new tip arrives while tipsLayout is already VISIBLE, the code cuts the current tip short. It cancels the animation on both tipsLayout and tipsAnimLayout through AnimationHelper.cancelAnimation, then calls showMessage right away. Otherwise it clears tipsText and lets the slide-in run first. The helper is being renamed to ViewAnimHelper, with cancelAnimation becoming stopAnimation. The old import and calls therefore stop resolving, so this file has to follow the new names.

This is a pure rename, so I swap the import and the two calls and keep the visibility branch and the order of calls as they are. I shouldn't write a local shim or inline View.clearAnimation myself. That would split the behaviour away from the shared helper. TipsOutAnimationListener makes the same switch for tipsAnimLayout. Any other callers of AnimationHelper elsewhere in the project still need a search. A test should check that a tip arriving while one is visible stops both animations and shows the new message at once.